The high/low stats screen crashes when no stats records have been selected. The summary text always reads the last selected record, so an empty selection makes the callback fail instead of showing the stats view. When there are no records, the screen should still open, with an empty summary rather than an error.

In the "Create summary text" block of ShowHighLowStatsCallback, I take selectedRecords[selectedRecords.length - 1] without checking its length. When the array is empty, that index is -1 and throws, so the VisLabel summary never gets built and the whole stats view fails. From that record I build the "SUMMARY" string, filling in $sessionId$ from transCode, $result$ from the TITLE key chosen by determineResult on diceTotalValue, and $resultDetail$ from the three dice values.

I'll guard the block with selectedRecords.length > 0 and start mainText as an empty string. That way summaryLabel is still created, with no text. The other option is to return early or show a placeholder message, but both would skip the rest of the view or need a new string resource. An empty label is the smallest change. It also keeps behaviour identical when there is at least one record, because the same last-record logic still runs. Earlier code in this method that processes selectedRecords probably needs a look too, to confirm it copes with an empty array. A test should open the callback with zero records and expect no exception and an empty summary. It should also check that a single record still produces the filled summary.